TimeEntry exposes its data as single-letter fields a, b, c and d, so code reading the radar timeline has to look up the class comment to know what each one means. Give the fields descriptive names so timeline code and tests read clearly and are harder to misuse.

TimeEntry holds one time on the radar timeline: its label text, whether it is the current time, the time in ms and its position on the axis (0..1). Right now these are public final fields named a, b, c and d. The only guide to their meaning is the class comment. Readers write things like leftTimeEntry.d or entry.c, and it is easy to swap a float or a long by mistake. I am renaming the fields and the constructor parameters to label, isCurrent, time and position, and trimming the comment to match. The constructor order stays the same, so new TimeEntry(text, i == currentIndex, time, ...) in RadarTimeline compiles unchanged.

Because the fields are public, every reader has to be updated too. That includes TimeLineSeekBar.insertIntermediateLabels using .position, and the test helpers in RadarActivityTest, which switch to .time and .isCurrent. TimeLabel gets the same treatment alongside (position, text, entry), so leftLabel.c becomes leftLabel.entry. I still need to search for other uses of the old field names. Behaviour should not change. The existing test that checks shown times and that the last entry is current should keep passing with the new names.